The Mine tab has no direct view of the user's wallet balance. Today the only way to see the money is through the wallet row, and there is no quick way to start a withdrawal. The header should show the current balance once the user data loads. Tapping the balance should open the balance screen, and tapping withdraw should open the withdraw screen. Both taps go through the same login gate as the other rows. After logging out, the balance must be cleared so that the previous user's amount doesn't stay on screen.

Right now MineScene binds `viewModel.user` and wires each row with `loginClick` to start a scene or activity. MineViewModel's `getUserData` fills the `User` observable fields (name, intro, verified flag, hint) from the response, and it already gets a `money` value there. That value is never exposed, so the header can't show it. The logout path resets the user fields and sets the hint back to "登录/注册", but it has nothing to do with a balance.

I'll add a `money` LiveData to MineViewModel and set it next to the other fields in `getUserData`. In `initView` I'll observe it and write the value into `tvBalance`. I could have put it on `User` as another observable field and let data binding handle it. But `User` is tied to the binding layout and reset logic, and a LiveData observed by the scene keeps this change small. The cost is that logout has to clear `tvBalance.text` by hand in the reset block. `tvBalance` opens UserBalanceActivity and `tvWithdraw` opens WithdrawActivity, both through `loginClick` so logged-out taps still go to login. That means importing WithdrawActivity.

The test sets the server user's money to "12.50" before starting logged in. It checks the header shows exactly that string, not a reformatted one. It adds the two new ids to the activity click table with their expected targets. After logout it waits for the hint to flip and then asserts the balance text is empty. I'm renaming the test to reflect the balance coverage.